The batch HTTP response handler decrypts its payload through a stats reporter in the chat/letter module. Network code should not depend on chat code for this. Response decryption should come from the shared common helper, so the chat dependency can go.

Right now, when the `secret` string is non-empty and at least five characters long, the handler takes its last five characters. It appends them to the key and IV prefixes and calls `StatsReporter.decrypt` with "AES" and "AES/CBC/NoPadding". It then wraps the resulting bytes in a `GZIPInputStream`. The only reason to import `app.letter.chat.StatsReporter` is that one call. The login-status request has the same coupling on the encrypt side. So I am moving both directions into `AppHelper` in `app.common.helper` rather than leaving a chat import in the transport layer or inlining `Cipher` setup in each caller.

The call site stays the same apart from the owner class: same arguments, same transformation, same key and IV construction. I still need to confirm that `AppHelper.decrypt` exists with this signature and matches the old byte-for-byte behaviour. That includes what it returns on failure, because a null would go straight into `ByteArrayInputStream`. A test should decrypt a known ciphertext for a given secret and check that the output is identical to the old helper's and still gunzips. It should also confirm that secrets shorter than five characters skip decryption.